On the address tabs (the address page and the mailing page), switching the province after a district and sub-district were already picked leaves the old district choices behind. The sub-district picker can then still act on a district from another province. Picking a new province should drop the old districts, so tapping sub-district asks for a district first ("Please select District"). Also, if a district request is still running when the user leaves the screen and it then fails, for example on an expired session, the app must not crash.

The address form on both tabs chains three pickers: province, district and sub-district. Each choice probably triggers a request for the next list. Changing the province appears to load new districts without clearing what was picked before, so the district list and selection from the old province remain. The second problem is timing. A district request started just before the activity is destroyed can still deliver its reply, here a failure, after the fragment has lost its view. If the handler then touches the view or shows an error dialog on a dead screen, it throws on the main thread and takes the app down.

For the first problem, a new province should clear the district and sub-district fields and the cached district list. The existing "Please select District" guard on the sub-district picker then covers the rest, with no new check needed. For the second, I would rather have the pages stop or ignore their pending requests when they are torn down, probably by tying the callbacks to the view lifecycle, than add null checks in each callback. Checks in each callback would miss the next callback someone writes. Both tabs probably share this logic, so the fix has to hold on both.

The test in AddressTabsTest runs the same province-change sequence on AddressFragment and on MailingFragment. Each run picks Bangkok, Pathum Wan and Lumphini, switches to Chiang Mai, then taps sub-district and expects the prompt. For the crash case I set ConfigManager.accessToken to "expired" so the district request fails. I pick Phuket on the mailing page, then pause, stop and destroy the activity. An uncaught-exception handler on the thread records any crash while Device.waitFor gives the late reply time to land, and the test asserts that nothing was recorded.